This file still imports several Compose and Kotlin types under local, app-specific names: a project-level Unit, a CompositionLocalMap wrapper, ContentScale, SaveableStateHolder, and an ObservableState type. The states returned by rememberFlag and animateFloat in the step-progress bar are typed as ObservableState. Other files are moving to the standard androidx.compose and kotlin types, and this file should do the same, so types line up across call sites and the code reads as ordinary Compose. The pressed-state and progress-animation behaviour must not change.

The imports at the top of this file mix real androidx types with local names that mean the same thing. Unit comes from app.lazy2, CompositionLocalMap from composable, ContentScale from layout, SaveableStateHolder from saveable, and the observable state from app.sync3.ObservableState. In the progress-bar lambda, the pressed flag from RememberFlagKt.rememberFlag and the 500 ms tweened value from AnimateFloatKt.animateFloat are both held as ObservableState. Sibling files are already being moved onto kotlin.Unit, androidx.compose.runtime.State, androidx.compose.runtime.CompositionLocalMap and the androidx layout types. If this file keeps the local names, its types stop matching the helpers it calls and the files around it.

The fix is to repoint those imports at their canonical packages and retype the two locals as State. I am not adding wrappers or adapters, because the goal is for the local names to disappear, not to sit alongside the real ones. SaveableStateRegistry stays imported from saveable for now, and I leave alone every other import I am not sure about. The program logic inside the lambda does not change. That covers the ordinal-to-fraction mapping with its noMatch fallback, the "ProgressAnimation" label, the 500 ms tween, the flags 3072 and 20, and the width cap and background switch.

This only compiles if rememberFlag and animateFloat actually return androidx.compose.runtime.State. Any use of Unit here must also match kotlin.Unit's INSTANCE field, which another file switches to from `instance`. Both still need a look across the project. A check should build this screen and confirm the fill still animates from about 0.33 to 0.67 when the step moves from 1 to 2, and that the pressed state still drives the alternate background.